The static ad helper that several activities use has method names that say nothing about what they do. A reader has to open the helper to learn that one call picks the network, another loads, another reports readiness, another returns today's click count, and so on. This makes the gating logic in the daily screen's click handler, its lifecycle hooks and its comments hard to follow and easy to get wrong. I want the helper's public methods to have names that describe their behaviour, with every caller, comment and test updated to match. No behaviour should change.

Today the daily activity talks to underworld through opaque calls. When its conditions hold, it calls stefani with the writer value and then biography with the raped id. In the click handler, it closes the activity if underworld.storing reports 5 or more, or if underworld.saline is false. After parsing corsair from the second comma-separated field of "cough", it calls vasant. onDestroy calls tina. onActivityResult does not call super and passes the result straight to photograph. The helper's own javadoc already describes these methods in plain terms: one sets the network, one loads and replaces the stored ad, context and activity, one resets the load-request count, one returns today's clicks. The names just don't say any of that.

I'll do a straight rename rather than add descriptive wrappers over the old methods. Wrappers would leave two names for every operation, and nothing would stop new code from picking up the unclear ones. The new names are setAdNetwork, loadAd, isAdReady, clicksToday, showAdAfterWait, destroyAds and onActivityResult. Elsewhere formally becomes resetLoadCount and surfaces becomes showAd. Naming the helper's method onActivityResult matches the hook that forwards to it. It is a static method on a standalone helper, so it shouldn't clash with the activity's own override, though I still need to check that the class doesn't extend Activity.

Beyond the calls, the comments in daily mention underworld.storing and underworld.photograph by name, so they have to change too, or they will point at methods that no longer exist. The tariffs activity uses the same helper for loading, reset, readiness and showing, so it needs the same renames. underworld's own javadoc refers to biography, stefani, formally and saline, and I'll rewrite those references. While I'm in there, the static field inserted no longer seems to be read, and it can probably go. All of the conditions and thresholds stay exactly as they are: the limit of 5 clicks, the "sudden"/"sual" comparison, the "canary" check and the parsing of "cough".

AdsTest exercises these methods directly, so I'll rename its calls and the test method names that embed old names, such as the saline/formally test and the photograph test. These tests should keep pinning the same behaviour. A known network reports ready after loading. Readiness is false after a reset and for an unknown network. The show-after-wait path counts a click. onActivityResult shows an ad only for an OK result with request code 789, and ignores request code 1 and a cancelled 789. The project should also compile with no leftover callers of the old names.